Saving or updating an entity that has a null field fails. Converting the null value into ContentValues throws NoMatchTypeException. A null is ordinary data, and it should simply be stored as SQL NULL. Separately, when a serializable field such as a list holding something that cannot be serialized fails to write, the error is only logged and the save carries on. Such a save should be refused with a CommonDatabaseException so that no half-written row is left behind. Also, update statements for classes with more than one @Id field bind only one id value, so they are malformed.

Right now addObjectToContentValues goes through an instanceof chain: Boolean, Byte, and so on, then a serialization branch, then a final else that throws NoMatchTypeException. A null value fails every instanceof test and lands in that else, so any entity with a null field cannot be saved. Even if null got past the chain, the closing Log.v calls object.toString() and would throw a NullPointerException. I want to check for null first and call contentValues.putNull(key). Changing the log to concatenate the object directly then prints "null" safely. Catching the exception at the call site and skipping the column would be wrong, because the column has to be explicitly NULL, especially on update.

In the serialization branch, an IOException from the ObjectOutputStream is caught, logged and swallowed, so the method goes on as if nothing failed. I want to throw a CommonDatabaseException naming the key. The existing finally still closes the stream. Whether the row stays out of the table depends on the throw happening before the insert, which it should, because the values are built before the insert runs.

The update builder keeps a single idObject. Each @Id field appends its own "and col = ?" to the where clause but overwrites that variable, so with several ids the placeholders outnumber the params. Collecting the values into a list and adding them all, in the same order as the where clauses, fixes this. Tests should show that a saved Person with a null birthday and null tags reads back as null, and that ContentValues built without the id hold a birthday key with a null value. They should also show that saving a Person whose tags contain a plain Object throws CommonDatabaseException and leaves the row count unchanged.